When a proxy or gateway in front of the API returns a non-JSON page, such as a 502 HTML error, a GET should fall back to the cached copy, the way it does on a network failure. A POST should fail with an ordinary network error.

Right now, outside the manifest-cache branch, Api parses the reply body with json.parseToJsonElement and reads it with .jsonObject before it checks response.isSuccessful. An HTML error page from an intermediary makes that parse throw IllegalArgumentException. That exception is neither an IOException nor an ApiException, so it probably skips the cache fallback that reads use for IOException and reaches callers as an unexpected crash. I plan to catch IllegalArgumentException around the parse and rethrow it as an IOException with the original as the cause. That puts the unreadable reply on the network-error path the code already has. I do not want to invent an ApiException code for it, because no error object exists to read. A non-object JSON body fails .jsonObject the same way, which is the behavior I want.

In ApiTest the test should enqueue a good GET of frames, then 502 HTML pages. The second GET must return the cached object. A POST to the same path must throw IOException.